On the splash screen there are two problems. First, confirming device activation marks the user active locally as soon as the request is sent. If the server then rejects or never answers, the device still looks activated. The user should only be marked active once the activatedevice reply reports success. Second, the permission result handler crashes when the system reports an interrupted request with no results. When permissions are granted, the startup check also seems to run twice. Startup should survive both cases and continue exactly once.

In askForDeviceActivation, the confirm button does three things: it sends the activateDevice request through Connection, calls innerDb.activateUser for the last user right away, and dismisses the dialog. The comments already say that the success branch of the receiver activates the same user again. The early call adds nothing on success, and on failure it leaves a false local state. I am dropping it and leaving the receiver as the only place that activates. LoginActivity and ManualLoginActivity use the same early-activation pattern, so they need the same fix. The InnerDbTest case should pin down that activating a second user under the same app code makes that user the active one.

In onRequestPermissionsResult for code 2003, the handler reads grantResults[0] and other fixed indexes without checking the length. An interrupted request delivers an empty array, and this throws. I am returning early when the array is empty. onResume asks for permissions again, so nothing else is needed for that case. MainActivity's handler gets the same guard.

On the granted path, the handler currently calls startCheck itself. The system answers a permission request before onResume runs, and onResume runs startCheck too, so the check probably runs twice. Rather than adding a flag to dedupe, I am only handling the denial here: show the toast and finish. onResume then continues a granted startup on its own. The external-storage result at index 2 stays unchecked, as before. I still want to confirm that every path to startCheck goes through onResume.